Several places that pick seminar or folder entries out of multi-type adapter data test for a bare itemType of 1 before casting the content. Nothing ties that number to the adapter that defines the row types. These checks should state which adapter's item type they mean, so the casts stay correct and readable.

In DissertationViewController, collectSeminarItems walks the adapter data. When the data is non-empty, it clears seminarList and adds every entry whose itemType equals 1, casting its content to SeminarEntity. When the data is empty, seminarList keeps what it held before. The literal 1 only works because it happens to match the row type DissertationNewAdapter uses for seminar entries. If that adapter ever renumbers its types, the cast could fail or rows could be skipped, and nothing would show the link. I'll compare against DissertationNewAdapter.TYPE_ITEM instead, which is probably the constant that adapter already uses when it builds its rows. That is worth confirming in the project. I'll also update the doc comment to name the constant.

The behaviour stays the same as long as TYPE_ITEM is 1. The same pattern appears elsewhere, so I'll give it the same treatment. FolderFragment should use FolderAdapter.FOLDER_TYPE, and DissertationFragment should use DissertationAdapter.DISSERTATION_TYPE. A test should pin three things down. Only TYPE_ITEM rows end up in seminarList. Rows of other types are skipped. An empty adapter leaves the earlier list untouched.